When a pending transaction is offered back for confirm-or-undo, the transaction date it carries should be the moment of the original sale in the client's local time (America/Recife). Today that date is not reliably the sale time in that zone, which can mislead the operator picking the transaction. The test for the pending-transaction flow should also check this date.

In this test, the pending-transaction loop answers the collection prompts. It checks that the offered transacao_nsu matches the sale we just made and that the options include "Confirmar" and "Desfazer". It then answers "Desfazer" and waits for the server to report the transaction as DESFEITA. Nothing checks transacao_data, so a date taken from the wrong source or the wrong zone (the server clock, UTC, or the current time instead of the sale time) would pass unnoticed. The fix itself belongs in the code that builds the pending offer and probably needs a look on the server side too. The test's job is to pin down what the client receives.

An exact comparison is not possible because the sale happened moments earlier and the test does not capture the sale timestamp. So I format transacao_data[0] as yyyyMMddHHmmss, parse it as a LocalDateTime, and require it to be less than 5 minutes from LocalDateTime.now in America/Recife, using the absolute value so clock skew in either direction is tolerated. That window is wide enough for a slow run but far smaller than any whole-hour zone offset, which is the error I want to catch. I include lo.toString() in the failure message so a mismatch shows the full offer.